Every paged request in the app hard-codes a page size of 15 for the querySize parameter. This file's paged calls do so, and so do the feedback, growth-tree, camp-rank, learn-card, data and prentice models. The list screens that step startNum, or that decide whether more pages remain, have to agree with that number. Nothing ties those places together, so changing the page size means finding every literal by hand, and a missed one breaks paging. The request models should take their page size from one shared definition that the refresh and paging code also uses.

Six methods in MasterModle build a LinkedHashMap of request parameters, and each puts startNum and a querySize of 15.toString(). These are getMasterList, the answer-list call, getWorkList, getWorkInfo, getWeekDetail and queryWorkComment. The comment above the answer-list entry even warns that every paged call hard-codes 15 and that changing one does not change the others. That comment describes the problem. The page size is duplicated in the request maps, and the paging side probably relies on the same number, both to advance startNum and to decide that a short page means the end of the list.

I don't want to add a private constant to this class. That would remove the duplication here and leave it in FeedBackModle, TreeModle, OnttCampModle, LearnCardModle, DataModle and PrenticeModle. It would also leave the paging code holding its own copy. The shared http package in core already provides RefreshManager, which drives list refresh and load-more, so RefreshManager.PAGE_SIZE is the natural single source. Each model imports it and calls toString() on it where the literal used to be. TreeModle is the odd one out because it writes the string "15" directly. It gets the same treatment, and its inline comments stay.

The value has to stay 15, so I need to confirm that RefreshManager.PAGE_SIZE really is 15. If it is not, this turns into a behaviour change for every list screen and the server's paging. Nothing else in these maps should move. startNum is still sent unchecked, and a negative or zero startNum is still sent as given. In getMasterList, an empty or null searchCondition is still omitted. The key order of each LinkedHashMap stays the same, because querySize is written in the same position it had before. I'll also check whether any caller outside the models uses its own 15 to step startNum, since that copy would now be free to drift from the shared value.

In this file I'll rewrite the warning comment to say that every paged call sends the shared page size, since the old warning is no longer true. The other models still have comments that say "fixed at 15" and give offset examples like 0, 15, 30. They remain correct only while the shared value is 15. I'll leave them for now and note that they state the number rather than point to its source.

A test should build each paged request and assert that querySize equals RefreshManager.PAGE_SIZE.toString(), not the literal. It should also assert that startNum passes through unchanged, for example that 2 is sent as "2". For getMasterList, a test should check that a null or empty searchCondition leaves its key out.